The measurement mode screen does not remember whether Default or Researcher mode was chosen. Reopening it always shows the same state, and pressing Save does not keep the choice. The selected mode should persist across visits so the screen always reflects what the user last saved.

Right now, onCreateView in MeasurementModeFragment inflates the layout and grabs modeRadioGroup, but it never sets which radio button is checked. The Save button calls savePreference() and then returns. From what I can see, the mode choice itself is not stored anywhere, so the radio group's state is lost whenever the fragment closes. savePreference() probably covers other settings, though I still need to confirm that it does not already write the mode somewhere. I will keep the mode in the "app_settings" SharedPreferences under a "measurement_mode" key, stored as either "RESEARCHER" or "DEFAULT".

When the view is created, I will check researcher_mode_radio only if the stored value is exactly "RESEARCHER". Anything else, including a missing key or an unknown value, will select default_mode_radio. I will read the preferences once and reuse that object in the save listener. The write goes after savePreference() and before onReturnPressed(). I use apply() because this runs on a click. Leaving with Return should not save the mode.

A test should check three things. Saving with Researcher selected, then reopening the screen, shows Researcher. A fresh install shows Default. Choosing Researcher and then pressing Return leaves the stored value unchanged.